The generated editor and model base classes, ShortcutEditorBase among them, still call the core library's assertion helper and object copier by their old names. The core library has settled on new names for both, so these classes should use the current names. Otherwise they depend on names that are on their way out and read inconsistently next to newer code. The wanted outcome is a pure rename: every precondition check and every copy method behaves exactly as before, and the only difference is which core names the code refers to.

ShortcutEditorBase guards almost every public entry point with assert statements that call Checks2.check. They cover non-null arguments in initialize and in the listener add/remove methods, isValid() in the getters, setters and change hooks, !isDestroyed() in destroy and in the add-listener methods, and instanceof checks before the casts in setDocument and setStyle. Because these sit inside assert, they run only when assertions are enabled. The copyEditor method creates a new com.drarovan.ramona.core.EntityBase, written fully qualified, and calls copy on this after casting it to ShortcutEditor. The result is cast back to ShortcutEditor.

The need is naming, not behaviour. The core library's check helper and copier now go by Assertions and ObjectCopier. The sibling generated bases (StereoPairBase, AbstractStyledObject, ValueHolder) are being moved to those names at the same time, so this class should follow. If it keeps the old names, it probably stops compiling once those names go away, and it leaves the generated code split across two vocabularies for the same thing.

I am doing a straight textual replacement rather than keeping Checks2 or EntityBase around as delegating aliases. An alias would keep both names alive indefinitely and hide which call sites were missed. Renaming everywhere lets the compiler point out any stragglers. In this file the copier is written with its full package path and not imported, so only the qualified name in copyEditor changes. I still need to check where Checks2 is resolved from here, since no import for it appears in this file. If it comes from the same package or a wildcard import, I need to confirm that Assertions resolves the same way.

Behaviour has to stay identical. Each check keeps its exact condition and its position relative to the field assignments and casts. setDocument and setStyle keep the same sequence of checks, and with assertions off a wrong argument type still fails with ClassCastException at the cast. removeDocumentListener and removeStyleListener still assert that the map is non-null and then guard with an explicit null check, so with assertions disabled they remain no-ops when nothing was registered. The cast to ShortcutEditor in copyEditor is unchanged, so any other subclass of this base still fails there. I am assuming ObjectCopier.copy has the same contract as EntityBase.copy, and that assumption is worth a quick check in the core library.

Elsewhere the same rename has to reach every generated base and any imports that named EntityBase, which become ObjectCopier. ValueHolder currently calls createCopy, and it should switch to copy on the new copier so all copy methods go through one entry point. The files not covered here probably follow the same pattern, and a project-wide search for Checks2 and EntityBase should come back empty once I am done.

For tests, the first bar is that everything compiles with no remaining references to the old names. With assertions enabled, a test should confirm that a guarded precondition still trips, for example calling destroy twice or passing null to addDocumentListener. A test of copyEditor on a ShortcutEditor should confirm it returns a distinct ShortcutEditor carrying the same document and style. A test of destroy should confirm that this editor's entries are removed from the static documentListeners map and from the style listener map, so listener cleanup is shown to be unchanged.